When two push-area geofences are entered at the same moment, only one of the notified areas gets remembered. The second save collides because both records carry the same useDate timestamp. Both areas should be recorded so neither gets notified again.

In NotifiedPushArea, the useDate column is declared notNull and unique. useDate is a timestamp string, and two areas notified in the same instant can share it. When that happens, the second record's save probably fails or gets dropped by the unique constraint. Later, existsById for that area returns false, and the user may be notified again. The real identity of a row is id, which is already unique. Uniqueness on the date has no meaning, so the fix is to drop unique from useDate and keep notNull. I shouldn't touch id or switch to a composite key.

Existing installs probably keep the old table constraint until the schema is recreated or migrated, so that still needs a look. In PushAreaTest I'll pin this down by saving ids 1 and 2 with an identical useDate and asserting that existsById finds both.